HttpUtil has small readability clutter. A few methods store a value in a local variable only to return it on the next line, and getHostString uses an unclear local name. This should be tidied so the helpers read cleanly, with behaviour left exactly as it is.

Right now the GET helper builds a client with wrapHttpClient, executes the HttpGet, stores the result in a local response and returns it on the next line. The stream helper does the same thing: it takes the entity from the header-aware response, puts entity.getContent() into a local is, and returns it. In getHostString the parsed URL sits in a variable called uu, which says nothing about what it holds. None of these locals is used anywhere else, so returning the expressions directly and renaming uu to url loses nothing.

This is a pure refactor. The exception paths stay as they are: execute and getContent still throw to the caller, and getHostString still falls back to the raw string and prints the stack trace. Other files in the cleanup probably need the same kind of pass. Existing tests are probably enough, though a check that getHostString lowercases the host and returns the input unchanged for a malformed URL would pin the behaviour down.